The scan camera screen's code spells out full package paths inline in several places: the animation set and its listener in the open and close scan animations, and the EXIF orientation tags and rotation constants in both image-loading paths. This makes those blocks long and hard to read, and it is inconsistent with the rest of the file, which uses short names. Clean it up so these spots read like the rest of the code. Nothing the user sees should change: the animations, the view visibility and the orientation handling must all behave exactly as they do now.

Right now the activity builds two animation sets, one that brings the scan Lottie in and one that sends it out. Each is created as `android.animation.AnimatorSet()`, and each gets an anonymous `android.animation.Animator.AnimatorListener` whose four callbacks all take an `android.animation.Animator`. The same long prefix appears about a dozen times across the two blocks. `ObjectAnimator` is already imported and used by its short name, so these blocks read differently from the lines just above them.

The EXIF code has the same problem. In the URI loading path the code builds `ExifInterface(File(uri.path))` with the short name, then reads `androidx.exifinterface.media.ExifInterface.TAG_ORIENTATION`, and in the `when` it writes out the full path for each `ORIENTATION_ROTATE_*` constant. The path-list mapping near the bottom does the same when it calls `getAttributeInt`. Since the constructor already resolves through a short name, the file already imports some `ExifInterface`. I need to check that this import is the androidx one, so the short constant names point to the same class the qualified names point to today. If it turns out to be the platform class, I expect the tag strings and orientation values to be the same, but I would still rather confirm than assume. Keeping the object and its constants on one class is cleaner in any case.

The fix is plain: import `android.animation.Animator` and `android.animation.AnimatorSet` next to the existing `ObjectAnimator` import, then use the short names in both animation blocks and for the EXIF constants. I am not pulling the two near-identical listener blocks into a shared helper, and I am not swapping the listener for a lambda-based extension, even though the repeated structure invites it. That would change the shape of the code and push this past a readability tidy. The bodies stay exactly as they are. On start and end, the opening animation shows `scanLottiePart`, then shows `scanCloseLottie` and plays the Lottie. The closing animation hides `scanCloseLottie`, then hides `scanLottiePart` and shows `mask`, `scanTipsDown` and `scanTipsUp`. The 500 ms duration and the `playTogether` grouping stay untouched.

Watch out for name clashes. If anything else in the file or its imports brings in a different `Animator` or `AnimatorSet`, the new imports would be ambiguous or would silently bind to the wrong class, so I will check the import list before adding them. The empty cancel and repeat overrides must keep matching the interface signatures, which they do as long as `Animator` resolves to the platform animation class.

Alongside this, `ScanResultUI` declares its class with an empty constructor parameter list. I am dropping those redundant parentheses in the same tidy. It does not change construction, since the primary constructor still takes no arguments.

There is no new behavior to test, so the main check is that the project compiles and the imports resolve as intended. A quick manual or instrumented run should confirm that opening the scanner still fades and scales the Lottie in and starts it, and that closing restores the mask and both tip views. For orientation, a test with images tagged rotate 90, 180 and 270 should still produce those degree values in the URI path. The path-list mapping should still log the raw EXIF value and rotate in the same way.